In the focus-change handler of WithPhotoActivity, the screen height and width are held in locals named `a` and `b`, so it is unclear what the save button's top margin is computed from. Give them descriptive names so the layout math reads clearly, with no change in behaviour.

In `onWindowFocusChanged`, the code takes `YoshizouUtil.screenHeight` and casts it to an int in `a`. It copies `YoshizouUtil.screenWidth` into the float `b`. The save button (id 103) then gets a top margin of `a - (int)(128 * per)`, which puts its bottom edge at the display height. Nothing about `a` says that it is a height. `b` is read nowhere in the lines I have. I am renaming them `dispHeight` and `dispWidth`, which matches the display-size meaning. This fits the same kind of cleanup in the other classes (`mustLoad`, `make`, `la`, `k`/`l`).

I am keeping `dispWidth` rather than deleting it. The rest of the method may still use it, so I have to search the whole method for `a` and `b` before I rename. `statusBarHeight` is also computed and looks unused here. I will leave it as it is.

Types, casts, margins and the `per` scaling all stay exactly the same, so the button's position must not move. A layout check that the save button's top margin still equals the display height minus 128 × per would pin that down.